When a token login succeeds with a different password than the one already cached, the entry keeps the old cached hash and later reuses the wrong password. Also, when the logout in the login retry path fails, that error is swallowed and a confusing repeat login failure is reported instead.

On a successful loginUser, the entry calls setPassword. That method only scrambles and stores the password when myScrambledPw is null, so a hash cached earlier stays in place. The result is that the cache can disagree with the password the token has just accepted. I will clear myScrambledPw right before setPassword. That way I keep the null-password rule and the single storing branch as they are, rather than adding a second path that overwrites the cache. I also need to update the comments in both places so they match the new behaviour.

In the retry branch, a Pkcs11Exception from what is probably the logout call is ignored. The assumption is that the next loginUser will report the real problem. But without a logout, that login just fails the same way again and hides the cause, so I will rethrow e1 instead.

A test should log in, then log in again with a different valid password, and check that the cached hash matches the second password. Another test should make the logout fail and check that its exception reaches the caller.